The title bar's selection-mode text colour goes through our own ColorCompat helper, and so do colours and drawables in a handful of other classes. I want these lookups on the standard AndroidX ContextCompat so the in-house wrapper can go and behaviour matches the platform support library.

Right now TitleBarHolder sets the title text colour with ColorCompat.getColor(context, fe_title_bar_text), imported from compat.ColorCompat. Other classes do the same through compat.ColorCompat or a colors.ColorCompat, and one of them also uses its getDrawable. Having two wrappers with the same name in different packages is confusing. They duplicate what androidx.core.content.ContextCompat already offers with the same (context, resId) argument order. So the cleanest fix is a straight swap of the import and the call site, not a rewrite of the wrapper and not adding a third helper.

In this file only the import and the one getColor call change. The ellipsize, fake-bold and visibility setup stay as they are. The wider sweep has to cover every ColorCompat user, including ChooseAdapter, SortTypeAdapter, PasscodeTextWatcher, NetworkSpeedTestMainActivity, PreparingAdsCountDownDialog and ToolbarService. After that I still need to check whether anything else references either wrapper before deleting them. A test should confirm that the title text resolves to the same fe_title_bar_text colour as before.